The request classes in this package, including the 道路救援 fetch, refer to the request body by the opaque type name h.d0. That name is unclear and hard to read or maintain. These classes should use the readable OkHttp request body type throughout, and their comments should say the same.

Right now getRoadRescue turns the params map into a body through ADIWebUtils.getRequestBody, declares that body as h.d0, and passes it to getRoadRescue on RetrofitFactory.getService(). A BaseObserver bound to the RxActivity then relays the List<RoadRescueBean>, a failure message or completion to the RequestCallback. The header comment also calls the body an h.d0. Nobody can tell from that name what the value is. I'll declare it with the fully qualified okhttp3.RequestBody. That keeps the imports as they are, and it matches how the sibling classes such as ProfileApi and TripInvoiceApi write it. I'll update the comment to match. The request pipeline itself does not change.

This only compiles if ADIWebUtils.getRequestBody returns okhttp3.RequestBody and the Retrofit service method takes one. Those signatures still need a look. Other request classes need the same rename, and where a.b() stands in observeOn it becomes AndroidSchedulers.mainThread(). A build is the real check. A test could assert that getRequestBody yields an okhttp3.RequestBody.